The news tests open the news home screen by reaching into the main screen's fragment tree and calling the Latest fragment's "view all" handler directly. That skips the real button, so a broken or missing "View all" on the Latest tab would go unnoticed. The tests should open news home the way a user does, by tapping the visible "View all" control.

Right now `openNewsHome` looks up the tabs fragment by the `FragmentTypes.GC2_MAIN` tag. It walks that fragment's child fragment manager for a `GC2_LatestFragment` and invokes `onNewsViewAll()` on it. This ties the test to how the tabs are built internally. It also never checks that a "View all" control is actually rendered and wired to anything. If the Latest fragment is nested differently, the loop silently does nothing. Then the only failure is the later `idleUntil` waiting for "GC2_NewsHomeFragment", which points away from the real cause.

I'll drive it through the view hierarchy instead. I find the `latest_recycler` RecyclerView on the main activity and idle until, after laying it out with the existing `layOut` helper, it contains a `latest_view_all` view. Then I click it. The view-all row probably lives inside a recycler item that only exists once the adapter has data and a layout pass has run, which is why the layout has to happen inside the idle loop. After the click, the existing wait for "GC2_NewsHomeFragment" still applies, and the method returns that fragment. Once the lookup is gone, the `FragmentTypes` and `GC2_LatestFragment` imports are unused and should go. The test should keep pinning down that the tap really lands on the news home fragment.